The theme detail screen reads its results backwards: the detail payload is taken from the result's error slot and the failure from its response slot. Now that RequestResult is no longer generic and carries the payload in `response` and the failure in `error`, loading a theme's detail should deliver the detail on success and pass the real error on failure.

Right now `ThemeDetailViewModel.loadDetail` is typed against a generic `RequestResult<*>`, and the cache is typed the same way. On success it checks that `error` is non-null and reads `.detail` off it. On failure it forwards `response`. That only works because the old convention swapped the two slots. The networking layer now builds a non-generic `RequestResult` whose `response` is the parsed body and whose `error` is the failure. The same correction is going into `CategoryPager` and `WidgetCategoryRepository`, so this view model has to follow or it will treat every success as a failure.

I'm dropping the type parameter from `detailCache` and from the return type. The success branch will test `isSuccess && response != null`, cast `response` to `CompositeDetailResponse` and wrap its `detail` with a null error. The failure branch will return a null payload with the original `error`. Because the result is untyped, the cast is the one risky spot: if the endpoint behind the fetch ever returns some other class, it throws. I still need to check what that fetch actually hands back. The cache lookup at the top stays as it is.

A test should pin two cases. A successful fetch yields the detail in `response` with no error. A failed fetch yields a null `response` and the same error object.